When the quota-app list filters the "Aplikasi Satuan" category, it hides or shows it through a window-decoration helper. That makes the rule hard to read and ties the screen to unrelated UI code. The category should stay only when it has packages. All other categories stay unchanged.

Right now ByopQuotaAppFragment parses the add-on JSON into a list of AddOnCategory. It copies every category into newListAddOnCategory, except "Aplikasi Satuan", which it keeps only if WindowDecorationHelper.hasItems(listPackages.size) returns true. A helper named for window decoration has no business deciding whether a category has packages. The comment above the check just repeats that it defers to hasItems. The rule I actually want is simple: keep the category when listPackages is non-empty. So I check it.listPackages.isNotEmpty() directly, reword the comment to match, and drop the WindowDecorationHelper import, since that was its only use here. The other activities now import applyWindowDecoration from WindowDecorationHelper, so the helper itself probably stays.

The name comparison is exact and case-sensitive, and I leave it that way. An "Aplikasi Satuan" category with an empty package list should be dropped. One with at least one package should be kept. Every other category should pass through no matter how many packages it has. A test should pin down those three cases.